When the game is paused and resumed, for example after the window is minimised and restored, the splash sequence does not play again from the start, so the player never sees the five images or gets back to the menu cleanly. A resume should run logo, five images, tap, menu.

Today the test waits on showSplash5 and then taps once to reach MenuCanvas. It never covers a resume. In SplashCanvas, hideNotify clears the thread, but run() keeps looping until progress reaches 6000. showNotify also leaves progress and showSplash5 as they were. So a second show either starts a second loop next to the old one, or begins at the end of the sequence. I will reset progress and showSplash5 in showNotify, and make run() stop once its thread is no longer the current one. That is more direct than adding a separate stop flag.

The test needs a resume scenario. After reaching the menu it calls pauseApp and then startApp. It expects SplashScreen, then SplashCanvas. It waits for the images to finish and taps, then expects MenuCanvas again. The wait should be on progress reaching 6000 rather than showSplash5, and it should have a deadline so a stuck loop cannot hang the run.